Several of the app's Robolectric test classes each carry their own private copy of the same helpers, such as the one that fetches the shop's session cookie and stores it in the web view cookie store, or the one that finds the clickable view showing a given text. The copies have already drifted apart, so tests set up state slightly differently. I want one shared version of each helper that every test uses, so setup stays consistent.

Right now CartCountTest has a private keepShopSession that opens the shop's "/footer/sub/getBaseketCnt.json" on the base from DefineUrl.getLangOnlyBaseUrl(), reads the Set-Cookie header, asserts it is non-null and puts it into CookieManager. ProductOptionBoxTest has almost the same method, but it first calls removeAllCookies and also returns the "name=value" part of the cookie, which it needs later. BestRankingTest and BenefitEventsTest each carry the same clickableShowing walk. StartSupport already holds the shared start-up helpers (openMainScreen, launch, shownTexts, awaitNextActivity), so these belong there as package-private statics.

Where the copies differ I take ProductOptionBoxTest's keepShopSession. Clearing the store before setting the cookie means each test starts with only the shop's fresh session, not whatever an earlier test left behind, and returning the cookie costs CartCountTest nothing because it can ignore the value. The downside is that CartCountTest's cookie store is now wiped before the session is set. That probably doesn't matter, since it calls the helper right after openMainScreen, but I should check that nothing it relies on was stored before that call. Once the copies go, each test file needs its imports tidied: CartCountTest drops DefineUrl, HttpURLConnection and URL, and StartSupport picks them up along with CookieManager and assertNotNull. No new behaviour needs a test of its own. The existing cart-count, option-box, best-ranking and benefit tests should pass unchanged on the shared helpers.